Several names in the method-descriptor factory say something other than what they hold, and that makes the code hard to read. The factory's public name field actually holds a source file name. The constructor's class argument is the declaring class. The string given to createMember is the method's name. createInvoker's two arguments are a method and a line number. The Object passed to the invoke helpers is the receiver. The format flag that switches return and parameter types on and off is misnamed too. I want every name to match its meaning, with behaviour left exactly as it is.

The MethodFactory constructor takes a Class named aspect and a String named shortClassName. It stores them in declaringClass and in a public field called memberName, and takes the class loader from aspect. createInvoker later passes declaringClass, memberName and its int argument methodType into a Response, along with 12. It then wraps that Response with the descriptor in an Invoker at the next memberIndex. Those values are a class, a file name and a line, so they are a source location. The string is a file name, and the int is a line. In createMember, the first String is named type but ends up as the name argument of MethodDescriptor. The invoke helpers call their second argument ns, but it is the receiver.

The logic is fine. The problem is that the names mislead. Anyone reading createInvoker would expect a member name and a method type, not a file and line number. The same mismatch appears in DescriptorFormat. There, showDeclaring gates the return type and decides whether parameters are listed or collapsed to "()" or "(..)". It does not gate the declaring class, which is printed next from method.declaringClass.

I could add comments and leave the names alone, but then the signatures would keep contradicting their documentation. Renaming is cheap and keeps every value, order and constant the same. So memberName becomes fileName, aspect becomes declaringClass, type becomes name, methodDevirtualizer and methodType become method and line, and methodCaller becomes location. In the invoke helpers ns becomes self, and showDeclaring becomes showTypes. The MemberDescriptor constructor's clazz parameter also becomes declaringClass, to match its field.

Shadowing needs care. Once the constructor parameters share their names with the fields, the assignments must use this., and the class loader must come from the parameter. createMember already has a String parameter named declaringClass that hides the field. I'm leaving that as it is, since the method reads classLoader, not the field. createInvoker has no such parameter, so declaringClass there still means the field. memberName on MethodFactory is public, so every other reference to it has to move to fileName. The same goes for references to showDeclaring. MemberDescriptor has its own memberName field, which is unrelated and should stay. I still need to look through the project for any outside users.

Behaviour should not change, so the existing DescriptorFormat test only needs to read showTypes. A small test would also help. It would check that two invokers from one factory get indices 0 and 1, and that the Response carries the factory's file name and the given line.